The test helper in the content factory tests that writes a small PNG and returns its raster asset is only reachable from its own package, and every image it makes is the same 4 by 3 size. Overlay tests in another package, for button press images and sequences stepped by dragging, need real image files too, and need images that differ so a test can tell which one a view shows. The helper should be usable from those tests and make images of a chosen width, while the existing content tests behave as before.

Today the static png helper in ContentFactoryTest is package-private. It builds a 4 by 3 ARGB_8888 bitmap, compresses it as PNG into a file under the given root, and returns a RasterAsset with a Dimension of 4 by 3. The overlay tests sit in a different package, so they cannot call it. Even if they could, every image would have the same size. A button's up and down assets, or the frames of a sequence, would then look alike to a test that checks which image is showing.

I will make the helper public and give it a width argument. The width feeds both the bitmap and the returned Dimension, so the asset's stated size always matches the file on disk. The height stays 3, because one varying dimension is enough to tell images apart, and keeping the height fixed keeps the signature small. I considered copying the helper into the overlay test, but that would leave two versions to keep in step. I also considered an overload that keeps the old two-argument form, but there are only three existing calls. Passing 4 at each of them keeps their images exactly as they are now, so an overload would add nothing.

The width has to be positive, or creating the bitmap fails, so callers should pass small positive distinct values. The doc comment should say the image is that wide and 3 high. The existing content tests, tilesGiveTheirViews and assetViewIsReadyWhileAttached, should still pass unchanged with width 4. The new overlay tests, such as the button press and drag sequence test, will probably use distinct widths to show which asset a view is displaying.